Proximity-card unlock info models the channel number and the card type as strings, even though the device reports them as numbers. Callers have to parse them and the models drift apart. The info entity should expose both as integers, matching the response bean. Empty placeholder nested classes that muddle which Channel or Lock a reference means should go.

Today the channel class in QvDeviceProxCardUnlockInfo stores channelNum as a String. The card-level class, the one holding times and validTime, stores type as a String. The response bean is being moved to int for its type and channel number, so the entity has to follow. Otherwise every conversion would need string and int juggling. I'm changing the fields, getters and setters to int rather than adding parallel int accessors, which would leave two sources of truth.

There are also two empty nested classes: a Lock inside the channel class and a Channel inside the card class. The getter already uses the qualified QvDeviceProxCardUnlockInfo.Lock. Inside the card class, though, a bare Channel probably resolves to the empty stub and not the real channel type, which is misleading. I'll delete both stubs.

Callers that passed or compared strings for setChannelNum and setType need a look, and so does the response-to-entity conversion. A test should parse a sample unlock response and check that the channel number and card type come through as the expected ints. It should also confirm what happens when a value is absent: the field probably stays at its default of 0.